This holder class depends on hidden internals of the Material and AndroidX widgets: unclear fields on ExtendedFloatingActionButton and CardView, an unclearly named view-lookup helper, and a ListJoiner import from a package it no longer lives in. The class breaks whenever those libraries or helpers move, and it cannot build against the current project layout. It should rely only on public widget APIs and the project's current helpers. The header inflation, FAB sizing and padding, and card padding behaviour should stay the same from the caller's point of view.

Right now `TypedHolder` reads `fab.b0` as a size hint, and it reads `R` and `Q` as the start and end paddings in `i()` and `j()`. `setCardPadding` writes into `card.u`, reads an inset `Rect` from `card.t`, and calls a static `CardView.a` with each side widened by that inset. `createHeaderHolder` finds `headerTextView` through `oj.i_2.h`. None of these are part of a public contract. They are unclear names the widget libraries are free to rename or hide, so the class is tied to one exact library build. The shared lookup helper has also moved to `views.ViewFinder.findChildViewById`, which the dialog bindings now use as well. `ListJoiner` is now imported from `app.text`.

I want to replace each internal access with the public accessor that fits its meaning. The size hint becomes `getLayoutParams().height`. The paddings become `getPaddingStart()` and `getPaddingEnd()`. Card padding becomes `setContentPadding(left, top, right, bottom)`. CardView applies its own shadow inset on top of content padding, so the manual inset addition goes away, and so does the `android.graphics.Rect` import. I could keep mirroring the inset math by hand through reflection, but that would keep the same fragility I'm trying to remove. I'll rewrite the javadoc on `setCardPadding` to say that CardView adds the inset.

On edge cases, `g()` still branches on a hint of -1 and consults the parent when the parent is a `View`. `getLayoutParams()` keeps mapping 0 to -2 and always uses -1 for the width. These branches now depend on the FAB's real layout params. I still need to check that `getLayoutParams()` cannot return null at the points where `g()` and `getLayoutParams()` are called, because a FAB that is not yet attached may have none. I should also confirm that the layout height matches what the old hint held; that is probably true but not guaranteed. The header path keeps its null check and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Other callers of the old lookup helper and of `ListJoiner`'s old package need the same updates, and the dialog bindings are already moving.

Tests should cover these points. A header layout without `headerTextView` throws with the resource name in the message, and a complete layout returns a holder. `i()` and `j()` return the FAB's start and end padding. The layout params come back as width -1 and height -2 when the height is 0. Calling `setCardPadding(4, 2, 4, 2)` leaves CardView's content padding equal to exactly those values, with the shadow inset handled by CardView rather than added twice.